The account-and-security settings screen does not build: the back-arrow and container click listeners it uses cannot be resolved from where the fragment is. It should compile again, with the avatar still going back and the container still opening the next settings screen.

Right now AccountSettingFragment refers to AccountSettingPopListener and AccountSettingNavListener without importing them, as if they lived in the same package. They live in app.ui.setting.listener, so I import both from there. The pop listener is also built with a named argument, fragment = this@AccountSettingFragment. That ties the call to a parameter name I can't count on: if the constructor names it differently, or the class is in Java where named arguments aren't allowed, the call fails. Passing the fragment by position avoids that.

The this@AccountSettingFragment label has to stay. Inside binding.userItem.apply, plain this is userItem, not the fragment. The nav listener on binding.container sits outside the apply block, so plain this is already correct there. LogoutFragment and SettingFragment have the same unimported-listener and named-argument pattern and need the same fix. The test should pin down three things: the fragment compiles, tapping the avatar pops the back stack, and tapping the container navigates onward.